Several data-binding classes, including the smart receipt info binding, refer to lifecycle types by short, unclear names (J_2, F_2, x_2) and read values through a method called d(). That does not match the public androidx.lifecycle API, so these bindings are hard to read and may not build against the real library. The bindings should use the standard names LiveData, MutableLiveData, LifecycleOwner and getValue(). Their behaviour must stay the same: the same dirty flags, null handling and lifecycle-owner forwarding as today.

Today this binding's field-change handler casts the observed object to androidx.lifecycle.J_2 for local field ids 0, 2 and 3, which are visible, title and refreshing. Case 1 is the included web page layout and does not take that cast. In the bind pass, vm.visible and vm.title are held in locals typed androidx.lifecycle.F_2. They are registered with v(0, …) and v(2, …), and their values are read with d(). The visible value then goes through androidx.databinding.B_2.q to become a boolean, and the result picks dirty bit 0x80 or 0x40. The s override takes an androidx.lifecycle.x_2, calls super.s with it, and passes it on to mboundView3. The logic is sound. The problem is that these names are unclear and do not match the public lifecycle API.

I will map each name by its role. The change handler receives the observed mutable holders, so its casts become MutableLiveData. The bind-time locals only read a value, so I will type them as LiveData, the read-only supertype, and call getValue(). That accepts vm.visible and vm.title whether the view model declares them as LiveData or as a mutable subtype. The lifecycle parameter of s becomes LifecycleOwner. This file writes fully qualified names inline, so I will keep that style and not add imports. B_2.q stays as it is, because it is a data-binding helper and not part of this cleanup.

This cannot be done in one file alone. The s override only compiles if the superclass and the included binding mboundView3 declare s(LifecycleOwner). CouponMOBinding, WeatherBinding2 and ChangePasswordBinding2 need the same renaming, and probably other bindings do too. The view model field types for visible and title also need a look, to confirm they really are LiveData subtypes. Null handling must stay the same. With a null vm, the locals stay null and vmTitleGetValue stays null. The visible branch still passes null into B_2.q, and I am not changing what that helper does with it.

A test should pin down the behaviour so the renaming cannot shift it. Binding a view model whose visible value is true and then false should set 0x80 and 0x40 respectively. The title text should follow the title value, and a null vm should leave the title null. A refreshing change reported with fieldId 0 should set the 0x8 dirty bit. Calling s with a lifecycle owner should reach mboundView3. Above all, the module has to compile against the real androidx.lifecycle types.